Screens across the app open other activities through IntentSelector.openActivity with a bare number, 2, as the transition argument. Nobody reading a call can tell that 2 means "slide the new screen in toward the left", and a typo or a different number would go unnoticed. We want every such call, in the user profile screen and in the news, voice, subscription, search and favorites fragments, to say which transition it asks for by name. Screens must open exactly as they do today. Only the meaning at each call site should become clear.

In this fragment every menu entry that leads somewhere goes through IntentSelector.openActivity(activity, targetClass, bundle, requestCode, 2). That covers nickname, phone and unit-code editing in UserEditActivity, the collect, voice and comment favorites, feedback, the FAQ WebViewActivity and AboutActivity. The trailing 2 picks the transition, and here it is always the same slide-to-left. Other fragments use the same number, including the overload that takes a ContentDigestVo instead of a class. Nothing is broken. The need is readability and consistency. A magic number repeated across a dozen files is easy to mistype and impossible to search for with any meaning.

I will give the value a name on IntentSelector itself, JUMP_TRANSLATEE_TOLEFT, and pass that everywhere the literal 2 currently selects the transition. Putting the constant on IntentSelector keeps it next to the method that reads it, so callers find it by typing the class name. A per-fragment constant or a resource integer would scatter the definition and invite the values to drift apart. An enum would be tidier in principle, but it would change the method signature and force every caller over in one step. A public int keeps the existing signature working. The constant must hold the same value the code uses today, 2, so each screen keeps the animation it has now. I still need to look inside IntentSelector to confirm what the other transition values are and that nothing else already uses this name.

I have to be careful about which 2s I touch. This fragment also calls T.showShort(AppContext.getInstance(), getString(R.string.retry_tip), 2) whenever the user lookup fails. That third argument belongs to a different API and probably means something else, such as a duration or style. It is not a transition and must stay as it is. Request codes are also separate arguments and keep their values. That means 0 in this file, and 256 for ChannelActivity and 257 for AreaSubscribeActivity elsewhere, since onActivityResult handlers probably match on them. Only the final argument of openActivity changes.

The same replacement has to land in every caller so the codebase does not end up half-converted. That includes DangJianFragment, including the path that opens from the parent activity, and NewsSearchFragment2 and VoiceFragment. It also includes MySubscribeFragment, VoiceFavoriteFragment, RecommendSubscribeFragment, MainTabNewsFragment1, CommentFavoriteFragment and NewsFragment, plus any remaining activities. A project-wide search for openActivity calls ending in ", 2)" should turn up stragglers. Calls split across lines, like the ones in NewsFragment and RecommendSubscribeFragment, need a closer look because a single-line search can miss them.

Edge cases are mostly about parity. The ContentDigestVo overload and the class overload must both accept the constant. Calls made on getActivity().getParent() keep their existing null checks untouched. The guard that checks user and user.getUserId() for null before navigating stays as is, and so does the MobclickAgent event logging around most of the calls.

For verification, behavior should be identical, so a test mainly needs to pin down that IntentSelector.JUMP_TRANSLATEE_TOLEFT equals the value openActivity maps to the slide-to-left animation. A small unit test asserting the constant's value, or one checking which transition openActivity applies for it, would catch anyone renumbering the transitions later. Beyond that, I will open a few representative screens by hand, such as nickname edit, About and the FAQ page, and confirm that each still slides in from the same side as before.